The dialog helper used by the share flow has grown a long list of near-duplicate entry points: message, titled, text, notice, confirm, share-done and share-launched dialogs. Many of them differ only in whether they take resource ids or strings. Errors are also reported through a separate logger from the rest of the app. Every caller has to guess which variant to use. The goal is a small, consistent set of dialog calls and a single logging facade across the app, with the sharing code moved onto them. What the user sees and when should stay exactly the same.

The share code calls into DialogHelper in about eight places, and nearly every call uses a differently named method. showMessageDialog covers the device-save confirmation and the missing-Facebook notice. showNoticeDialog handles the missing email app, and showTextDialog handles both the missing YouTube upload activity and the app-launch prompt. showConfirmDialog drives the Play Store install prompt, and two separate entry points, showShareDoneDialog and showShareLaunchedDialog, both end in the rating/feedback prompt. launching a component catches ActivityNotFoundException and reports it through ErrorLogger, while other files already use Logger for the same purpose.

These methods differ mainly in their parameter types, not in what they do. So I want to collapse them into overloads of one name, showDialog, that take either resource ids or strings, with an optional title and a listener. The two-button prompt becomes createDialogWithButtons. Both share-completion paths become showRatingDialog, with a one-argument form for email and a form that takes the isVideo flag for the launched-app and YouTube cases. Keeping the old names as thin wrappers would leave the confusion in place, so every caller moves over instead. The same pass is happening in the gallery picker, projects, edit-video and base-activity screens, and this file has to follow.

Overloading makes null arguments the main thing to watch. Several calls pass a literal null listener, such as the email notice, the YouTube not-found dialog and the Facebook-missing dialog. showDialog(context, String, null) and showDialog(context, String, String, null) have to resolve to exactly one overload each. They also must not collide with the boolean variant used in the gallery picker. If two overloads accept different listener types in the same position, a bare null becomes ambiguous and needs a cast, so I should check the overload set rather than assume it compiles.

The install prompt is a second trap. Its new name starts with "create", but showInstallDialog never calls show() on a result. I need to confirm that createDialogWithButtons actually displays the dialog and keeps the cancelable flag and the PlayStoreClickListener. Otherwise the prompt would silently disappear. The argument order also has to carry over unchanged: title, positive label, negative label, message, then the boolean.

Logging should move from ErrorLogger.report to Logger.report, which means Logger must offer report for exceptions. The import in this file probably needs the same swap made in the base activity. I also need to look for any other ErrorLogger use here so the old class can go. MainThreadPoster's rename from execute to post belongs to the other screens and doesn't touch this file.

Tests should pin down behaviour, not names. The device share shows the upload-complete dialog with the gallery message and the activity listener. A successful email share shows the rating prompt, and a missing email app shows the not-found notice and returns false. If no activity resolves the YouTube upload intent, the not-found dialog appears and the method returns early without showing the rating prompt; when one does resolve, the rating prompt appears with isVideo false. shareToFirstSupported passes its isVideo flag through and returns true. A missing component is logged and never crashes.